This callback still depends on a duplicate dialog listener, an old dialog-action class, and a copy of ToastUtil outside the `log` package. The rest of the project is converging on one shared set of these helpers, and this file should use them too. The permission-result dialog must behave as it does today. Its confirm button runs the dispatch action, and its other button closes the bottom dialog the callback holds.

When the permission result comes back positive, the callback builds a non-cancelable Dialog on the FragmentActivity host and inflates layout 2131427632 into it. View 2131232301 gets a DialogButtonListener that wraps a DispatchAction(16, this.dialog, activity) with code 4. View 2131232293 gets a DialogButtonListener that wraps a DialogAction(3, this.dialog) with code 5. DialogClickListener from `config` is already imported here, so DialogButtonListener is a second listener type doing the same wiring. Other callers are also moving ToastUtil imports (from `util` and `app.util`) to `log.ToastUtil`, so this file's `util.ToastUtil` import should follow.

My plan is to route both buttons through DialogClickListener with the same action, dialog and codes, 4 and 5. I'll replace DialogAction with the Kotlin BottomDialogAction callable, which takes the dialog first and the kind second, and whose invoke only dismisses that dialog. The kind value 3 is still passed but has no effect there. I still need to confirm three things. First, that DialogClickListener accepts a callable plus the local dialog and code in exactly this shape. Second, that BottomDialogAction resolves from this file's package without an explicit import. Third, that the dropped `actions` and `listeners` imports have no other users here. A test should pin down that tapping 2131232293 dismisses this.dialog and that tapping 2131232301 still triggers the dispatch action.